The player teardown in CustomPlayerActivity resets the same session state (play position, YouTube URI, current video source, play status, orientation, and the shared playback speed) in both the player-present and no-player branches, as two copies. Keeping those copies in step is error-prone. The teardown should reset that state once, whatever path is taken, with no change in behaviour.

Today the release path has two branches. If a player exists, it removes componentListener, releases the player, nulls it, and then resets playPosition, youtubeUri, currentVideoSource, playStatus, newOrientation and VideoPopUpMenuAdapter.selectedPlayBackSpeed before setting playerInitialized back to true. Otherwise, for a non-live stream with a positive playPosition, it saves the resume position through WonderPrefs (catching NumberFormatException) and then resets the same six fields. Both branches contain an identical reset block, so any new field added to one could easily be missed in the other. The SignOutHelper token-deletion cleanup follows the same idea of one copy instead of two.

I'll collapse the else into an else-if on the resume-save condition and move the reset block after the if/else so it runs once on every path. In the else branch the save still reads playPosition before it is zeroed, since the reset now comes after the whole conditional. In the player branch the reset now happens after playerInitialized = true rather than before, which doesn't matter because these are plain field writes. removeWatchingUser and keyboardHeightProvider.close() stay where they are. A test should check that after teardown with and without a player, every reset field holds its default. It should also check that the resume position is saved only for non-live content with a positive position, and with the value from before the reset.